The bottom bar layout controller class is being renamed so that its casing reads BottombarLayoutController instead of BottomBarLayoutController. Code that still refers to the old name will stop compiling once the type carries its new name. That includes ShortsCreationModeController's field, its constructor parameter and its getController override, plus the owner interface and the saved-state code. Every reference needs to agree on the new name, so the build stays green and behaviour is unchanged.

Right now ShortsCreationModeController keeps its modeRecorder field typed as BottomBarLayoutController. It takes that type as the third constructor parameter and returns it from getController, which overrides BottomBarControllerOwner.getController. The controller type is being renamed to BottombarLayoutController, so every one of these declarations has to follow. If they don't, the field and parameter fail to resolve, and the override no longer matches the interface. The interface's return type also changes to the new name, so the override has to match it exactly. BundleStateSaver's case 13 does a cast and a comment that use the old name, and those move too.

This is purely a type rename. No logic changes: getController still returns this.modeRecorder, and the constructor parameter order stays the same. I'm not keeping a deprecated alias or subclass under the old name. That would leave two names for one concept, and any owner returning the old type would clash with the interface anyway. Other files I haven't checked probably still import or inject the old name, for example dependency-injection modules or other implementers of BottomBarControllerOwner, so I need a project-wide search for stragglers. Reflection or string-keyed references to the class name would also need a look. A test doesn't need to pin new behaviour. Compiling the project and running the existing tests is enough, and it's worth confirming that the saved-state path for case 13 still writes LAYOUT_VARIANT_KEY only when the variant isn't UNSPECIFIED.